The binding classes, PlantedTreeBindingImpl among them, declare their constructors with a `BindingComponent` parameter type. That is not the component type the data binding framework passes and expects. These constructors need to accept androidx data binding's component type, so that the generated bindings line up with the framework's `mapBindings` and superclass signatures.

Today PlantedTreeBindingImpl has a public constructor that takes a nullable `BindingComponent` and the root view. It calls `ViewDataBinding.mapBindings` with 12 slots, `sIncludes` and `sViewsWithIds`. It then forwards to a private constructor that also takes `BindingComponent`, and that constructor calls super with the resolved views. `mapBindings` and the superclass constructor are probably declared against androidx's `DataBindingComponent`, so a different `BindingComponent` type probably does not fit either call. That mismatch is what I need to fix.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The public constructor keeps its @Nullable. Everything else stays as it is: the slot count, the maps and the superclass argument order. I could wrap or adapt `BindingComponent` instead, but matching the framework type directly is simpler. The same retyping applies across the sibling bindings, for example ScheduleSettingBinding2, GreenTreeBinding and SelectCountryBinding2. A test should pin down that inflating each layout through its binding class succeeds with a null component.